Running Test's main demo feeds the size-26 decoder only the 16 data codewords, with no check codewords at all. The decoder therefore works on input that is not a real codeword block, so the demo does not reflect actual decoding. The sample should be a complete, consistent block that the decoder can verify and print.

Right now main builds a 16-element array with the sample data codewords (16, 32, 12, 86, 97, 128, then the 236/17 padding pairs) and passes it to getErrorBitNum with sizeType 26. That size holds 16 data and 14 check codewords, so the decoder gets a block with no check symbols. What main reports and prints for that input is not what a valid symbol would give. I'll make the array 30 long and let ReedSolomon.process(data, 16, 14, 256, 301) write the 14 check words, using the same field size and polynomial the decoder works with. I prefer this to hard-coding check values, because then the encoder and the decoder are exercised together. I'll add a comment noting the 16 + 14 split.

The print loop runs over data.length, so it now prints all 30 words. A test should confirm that a clean encoded block decodes with zero errors and comes back unchanged. It should also check that a few flipped symbols, in both data and check positions, are repaired. Finally, it should confirm that main's output ends with the 30th codeword matching the encoder's result for this sample.